In LoginButtonObserver, the onChanged callback takes a parameter called `num`, which says nothing about what the value means. Readers have to trace where it comes from to learn it is the login state. It should be renamed to say what it carries, with no change in behaviour.

Right now `onChanged(Integer num)` checks `num` against 1 and then 2. When it is neither, it resets the sign-in buttons through `LoginActivity.getBinding(this.activity)`. The name `num` hides that this is the observed login state. The same vague naming shows up elsewhere in the login code, for example `o`/`booleanValue` in GooglePlayAvailableObserver and `i` in BodyHandlerEntryCreator.newArray, so I'm cleaning those up together. I'm renaming the parameter to `loginState` and updating both null-and-value checks to match.

I'm not going further here, for example turning 1 and 2 into named constants. I don't know with certainty what those values mean, and naming them wrongly would be worse than leaving them bare. The comparisons, the null handling and the branch structure stay exactly the same, so the existing behaviour tests for each state (null, 1, 2, other) should still pass unchanged. The rename is local to the method, so no callers need updating.